In CourseStudyRepository, the note and question calls are named requestStudyCourses and requestStudyProducts. Those names say nothing about what the calls do and clash with real course/product methods elsewhere. The note presenter also files question submission under "update note". The names should match what the calls actually do, so callers stop picking the wrong one.

Today CourseStudyRepository has two methods named like course and product fetches. requestStudyCourses actually forwards to the service's installStudyNote, and requestStudyProducts forwards to addQuiz. Both return Single<BaseBean<Any>> through the IO/main transformer. In StudyDetailEditPresenter, requestUpdateNote sends node_id and qa_content through requestStudyProducts, so it is really adding a question and not updating a note. CourseStudyContract also has a requestStudyProducts, and its doc comment ties it to this repository method, which is misleading. I'll rename the repository methods after the service endpoints they wrap, installStudyNote and addQuiz. That is simpler than inventing new wording, and the names then match one-to-one.

Beyond the repository, the presenter's calls and its requestUpdateNote have to become requestAddQuiz. NoteContract's method and doc need the same rename. The CourseStudyContract comment should stop pointing at this repository. Other callers of the old names, probably in views, still need a project-wide look. A test should check that each renamed method hits its matching endpoint, and that the quiz request still carries qa_content.